The view-binding classes look up child views with a helper call, ViewBindings.a(id, rootView). From the name alone you cannot tell what it does, and it takes the view id before the root view. Readers have to guess its meaning, and the bindings are hard to keep consistent. Every binding, including ActivityTopicCTimeDetailBinding, should use a descriptive lookup that takes the root view first and then the id. Behaviour should stay the same.

Right now each binding's bind method walks a labelled missingId block. For every child view it sets id to the matching R.id value and calls ViewBindings.a(id, rootView). If the result is null it breaks out, so id names the first missing view. That part of the logic is fine. The trouble is the helper: its name is unclear and its argument order is the reverse of what readers expect from a find-child-by-id call. I want the lookup named findChildViewById with the order (rootView, id), so the call explains itself. I'm not adding a different mechanism such as plain rootView.findViewById, because all the bindings already go through ViewBindings and should keep one consistent entry point.

The null checks, the break statements and the order of id assignments stay exactly as they are, so the same missing id is still reported. The ViewBindings helper itself, with this name and argument order, needs a look so that these calls resolve. Some bindings, such as FragmentMainShsjBinding, cast the result explicitly and others don't. That suggests the generic return type should be kept. A test should inflate a layout without one of the views and check that the error still names that first missing id.